The news card adapters still call their data `movieList` and each item `movie`, though they hold news articles. This makes the code misleading to read. Rename these to article-oriented names in MoreOfCategoryAdapter and RecommendAdapter, with no change in behaviour.

MoreOfCategoryAdapter keeps its items in a field called `movieList` and binds each one as a local `movie`. It passes title, news name, thumbnail URL, content id and news link to the shared `bind` helper of ArticleCardAdapter. The naming probably stayed behind from an earlier movie-list layout. It no longer fits `MoreOfCategory` items, which are news articles. RecommendAdapter has the same leftover with `RecommendModel`, so I fix both together to keep them consistent.

This is a pure rename: the field and constructor parameter become `articles`, and the local becomes `article`. The getters called, their order, the layout resource and the `getItemCount` logic all stay as they are. Getter names like `getnewsName` and `getcontentId` are awkwardly cased too, but renaming them would reach into the model classes, so I leave them alone. The field is private and the parameter name is not part of the signature, so callers need no changes. Existing behaviour is what should be pinned down: binding at a position uses that item's values, and the count matches the list size.